The trade screen has several faults. Tapping the pair name takes the user to the markets page instead of letting them pick a pair in place. The order book stops updating after the app goes to the background and comes back. On a first visit the mid price stays blank until a socket frame arrives. An empty sell book causes an error. Tapping the mid price copies the wrong ticker field. Resetting the sell form clears the buy total. The trade screen should stay live and correct.

Today the touch listener on pairNameChooseSpin consumes every touch. It sets open_same_pair_market on the host and switches to page 1, so the user leaves the trade screen just to change pairs. I want the touch to open the pair picker, PairNameActivity, for a result instead. A single touch can fire the listener more than once, for example on down and then move. So I guard the launch with pairTouch and set it before calling startActivityForResult with request code 99. The result handler in HomeActivity has to clear pairTouch for this to work, and I still need to check that it does. If it doesn't, the spinner goes dead after the first use.

In callOrderBookSellAPI there is a debug log that reads getSelling().get(0). When a pair has no resting sell orders, that call throws on an empty list before the data ever reaches the adapter. The log only prints the first order's pair, which the size log doesn't give, so I drop it rather than guard it. In the ticker handler, pr_am_midVol comes from the "amount" field, but the mid-price tap is meant to copy the volume. I read "volume" instead. The form reset sets toTotal to empty in the sell branch, next to loPriceSell and loAmountSell. That is plainly a slip for toTotalSell.

The first-visit gap comes from callMarketAPI. It writes the fresh tickers into the cache, but tickersData still holds the list taken before the load, so setNext works from stale data. After the write I re-read TickersData.getCache() into tickersData. If wsMarketLast is still null, meaning no socket price has arrived yet, I find the chosen pair in that list. I seed pr_am_mid with its last price and pr_am_midVol with its volume, then call callMWSForLast so the live feed takes over. I compare pairs with equalsIgnoreCase because the stored choice may differ in case. Relatedly, the picker's cache check should test for an empty list rather than null. getCache() apparently hands back a list even when nothing is cached, so a null check would never trigger the fetch.

For the background case, onStop closes every socket and apparently leaves stopCall set. The resume path only scrolls the sell list back to the top, so nothing reopens. When stopCall is true I call setUserVisibleHint(true) to rerun the normal load, then callUserOrderWebSocket. Reusing the visibility path seems better than duplicating its socket setup in the resume code, since that path already knows how to open the book, ticker and market sockets. I should confirm that stopCall is cleared somewhere along that path, or repeated resumes might stack connections.

A few edge cases. If no ticker matches the chosen pair, the seed simply does nothing and the socket later fills the price. If wsMarketLast is already set, the seed is skipped, so a live price isn't overwritten by an older REST value.

Tests should open the trade tab logged in and wait for the balance and the resting sell prices. They should then check that both books and the mid price fill in and that the price fields match it. Orders placed by another account should show up through the sockets. The stop-and-resume test should pause and stop the controller, bring it back, and check that a new order still reaches the book. Touching the spinner should launch PairNameActivity exactly once.